When every player ties at the same nonzero distance, the scoring divides by zero non-winners. The awarded points come out as a meaningless value cast from infinity or NaN. An all-way tie should award the full pts, matching how GameD treats this case.

Right now maxPts is the integer cast of cumDist / (pp.pmax - tiecnt) / winDiff. That value is then squared, multiplied by pp.pmax and capped at pts. When tiecnt equals pp.pmax there are no non-winners, so the division is by zero. The result is infinity or NaN, depending on cumDist, and the cast of that to int does not give a meaningful score. The existing comment even admits this. I'll guard the case with a ternary: if tiecnt == pp.pmax, maxPts becomes (int)pts; otherwise the formula runs as before.

After the guard, squaring and multiplying by pp.pmax can push the value above pts. The existing cap then brings it back down to pts, so the outcome is full points, as in GameD. I'll update the comment to say that. Tests should cover three cases. An all-way tie at a nonzero distance should give exactly pts. A normal spread should be unchanged: the comment's example of distances 2, 4, 6, 8 gives 36 before the cap. A partial tie should still divide by the remaining non-winners.